In the hourly trend view, the date label for hourly items is the wrong way round. An item dated today should show its day/month, and a later hourly item should show its time with AM/PM. Daily items and other item types should keep their current labels.

Today, formatDate in TrendingConditionsView handles a OneHoursWeather item with a ternary on isTodayItem. When the item is today's, it calls DateUtils.formatTimeWithAmPm with both flags true. Otherwise it calls DateUtils.formatDayMonthSlash, both against the cast city. The wanted labelling is the reverse, so the fix is to swap the two branches, and the doc comment needs rewording to match. I am keeping the existing formatters and arguments rather than adding a new flag or helper, because the only thing wrong is which branch gets which formatter.

The OneDayWeather branch always uses formatDayMonthSlash, and other item types return an empty string. Neither changes. How isTodayItem is computed is not my concern here, but I should check the callers to confirm they pass it as before. A test should build an hourly item with isTodayItem true and expect the day/month text, then build one with isTodayItem false and expect the AM/PM time. A daily item should still get day/month, and any other type should still get an empty string.